In the activity that plays a video on its own, initOk uses vague local names: a bare "b" for the fragment's argument bundle, and "localPlayFragment" for what is actually an online-play fragment. This misleads anyone reading the code. The names should say what each variable holds, and behaviour must stay exactly the same.

Right now initOk makes a Bundle called b. It reads the "UUID" string extra from the intent, stores it under "RESID", attaches the bundle to a new MediaPlayOnlineFragment, and hands that fragment to changeFragment with false. The only problem is naming. "b" says nothing about the bundle's role. "localPlayFragment" suggests local playback, but the object is an online fragment, so a reader could assume the wrong data source. I'll rename them to arguments and playFragment. Those names match setArguments and stay true even if the concrete fragment type changes later.

I'm deliberately not touching the logic. A null UUID still goes into the bundle as null, as the comment above that code says. The keys and the changeFragment call stay the same too. The variables are local to this method, so nothing else needs updating. No new test is needed; any existing test that checks the fragment gets RESID from the UUID extra should still pass.